The sort dialog's dismiss handler still reads isOverflow, isAutoCopy and fontSizeLevel through the owner's gpaData field. That field name no longer fits what the object holds now that owner-side names are being cleaned up. The handler should go through the renamed calcHelper field and behave exactly as it does today.

On dismiss, this branch of DialogDismissListener logs the screen event. Then, only when isOverflow is true, it calls owner.sortCourses with fontSizeLevel and isAutoCopy as they currently stand. Finally it clears owner.sortDialog. The three flags are read from owner.gpaData. The owner's field is being renamed to calcHelper, alongside similar renames in other listeners, so every read here has to follow.

I am only swapping the accessor, not moving the flags or adding a getter. That keeps the sort condition, the argument order, and the null-out of sortDialog identical. Everything else that touches gpaData still needs a search so nothing is left pointing at the old name; the compiler should catch any that remain. A test should check two things: dismissing with isOverflow true calls sortCourses with the current fontSizeLevel and isAutoCopy, and with isOverflow false nothing is sorted. In both cases sortDialog should end up null.